Alignment splitting is spread across several names on AlignUtils. Some callers use horizontal/vertical, others use getHorizontal/getVertical, for the same job of taking a combined alignment index apart. The attribute link modes in EntityLink also still copy "primary" and "secondary" attributes, but Entity now describes those values as z-order and status. I want one consistent alignment-splitting name used everywhere, and EntityLink's attribute modes brought in line with Entity's current vocabulary, so the code reads the same across classes.

EntityLink splits a combined alignment index in two places. setIndex fills xIndex and yIndex from it, and setTargetIndex fills targetXIndex and targetYIndex the same way. Both call AlignUtils.horizontal and AlignUtils.vertical. Other callers, such as TVInputIndicator, EllipseEntity, CircleEntity and EntityList, call getHorizontal and getVertical for the identical split. I'm settling on horizontalPart and verticalPart at every call site, including DistanceComparator and DirectionComparator, rather than keeping one of the two older spellings. The new name says plainly that the caller gets one component of a combined value. Separately, the ATTRIBUTE_601 and ATTRIBUTE_603 branches copy values between entity and linked, in both directions, using getPrimaryAttribute/setPrimaryAttribute and getSecondaryAttribute/setSecondaryAttribute. Entity now holds a status field, and these modes should map to z-order and status respectively.

I need to confirm that AlignUtils actually exposes horizontalPart and verticalPart with the same masking semantics as before. Splitting the index into horizontal and vertical parts must stay unchanged, because the shape entities switch on case 5 for right and case 48 for top. I also need to check that Entity provides getZOrder/setZOrder and getStatus/setStatus, and that no remaining callers still use the old names. The ALPHA branches and the other modes stay as they are. Tests should pin two things down. First, setIndex with a combined value such as right|top yields the expected x and y parts. Second, both sync directions for modes 601 and 603 carry z-order and status across.